In the message list (MyMessageAdapter), every bind of a row registers a global-layout check on the message text view to decide whether the "展开" expand control is needed. That listener is never removed. As rows are recycled and the list relays out, the checks pile up on the window and keep re-running stale logic. Each bind should decide the expand state once, and leave nothing behind once the row has been laid out and drawn.

Right now onBindViewHolder calls getViewTreeObserver().addOnGlobalLayoutListener on holder.tv_content with an anonymous listener that measures the text with its TextPaint and compares it against the view width. Nothing ever unregisters it, so every bind adds another listener. Every later layout pass on the window runs all of them again, including ones for holders that have since been rebound to other messages. The sibling adapters (MessageAdapter and HomeMessageAdapter) have the same pattern, so I'm fixing them the same way. I could keep the global-layout listener and remove it from inside the callback, but the observer captured at bind can go stale, and the view may detach before the listener fires. OneShotPreDrawListener.add handles both: it runs the Runnable once before the next draw, removes itself, and drops itself on detach. The one edge case is a row that leaves the window before it is drawn: its check is simply dropped. The next bind of that holder schedules a fresh check, so that is acceptable.

While I'm in onCreateViewHolder, inflating with a null parent discards the layout params of the root, so I'll inflate with parent and attachToRoot false. A test should force a layout and a draw, then use reflection to count any entries left in mOnGlobalLayoutListeners or mOnPreDrawListeners whose code belongs to the adapter. It should expect zero, and also confirm the expand text and maxLines still come out right.